The block-break hook for the Singularity Catalyst tool has two awkward expressions. Its server-side check casts `world` and `player` to Object before the pattern-matching instanceof, and the sound lookup carries an explicit cast to the sound type. I want both removed so the code reads cleanly, with no change to when the cubic sweep or the sound fires.

Right now the guard tests `!world.field_9236`, then `(Object)world instanceof class_3218 serverWorld` and `(Object)player instanceof class_3222 serverPlayer`. After that it reads the tool's settings and fetches the custom sound from the `class_7923.field_41172` registry with a cast to `class_3414`. Widening to Object before an instanceof is a pattern sometimes used in mixins to get past compile-time type checks. Here the declared types of `world` and `player` are probably supertypes of the server types, so a plain pattern match should compile and bind `serverWorld` and `serverPlayer` the same way. That needs confirming against the method's parameter types. The registry lookup probably already returns the sound type, which would make the cast redundant.

Neither edit changes behaviour. The null check on `customSound` and the early return on `singularity$isProcessingCubic` stay as they are. A test should pin down two things: server-side breaks with a server player still trigger the sweep and play the sound, and client-side breaks do nothing.